When I intersect a ray with a circle and the ray starts inside the circle, the construction also gives a crossing point behind the ray's start, on the part of the line the ray doesn't cover. That point is drawn and can be clicked. A ray should only meet the circle where the ray actually is. An intersection with no defined crossing should show nothing and not be selectable.

Right now `crossingOf` treats every line-like object as an infinite line. For styles 9 and 10 it returns whichever of `lineCircleIntersectPick` or `lineCircleIntersectPickOpposite` the style asks for, whether the first object is a segment, a line or a ray. So a ray starting inside a circle still yields the crossing behind its start. Also, when `crossingOf` returns null, the point only stops being moved: `paintAt` and `hitTest` still draw it and let it be hit. I'll reject the crossing for the ray style ids (131072, 131073) when its projection onto the direction from start to end is behind the start, using a small tolerance. I'll also tie `setEnabled` to whether a crossing exists, and check `isEnabled()` in painting and hit testing.

This breaks `ShapeBuilder`'s touching-circle construction. It builds a style-9 crossing on a radius ray from the centre through the point, and that crossing is the one behind the start, so it would now be rejected. It should be style 10. The related command test then expects the radius to be distance − 40, not + 40. A new test should draw a ray from inside a circle and check the style-10 crossing's coordinates. It should also check that a dot is painted there and that none is painted at the line's other crossing.